When the user switches the integer dialog from signed to unsigned, the handler builds the most-significant-byte-first array twice: once to test the sign bit and again to copy the bytes. It should be computed once and reused, with the displayed value unchanged.

When the signed radio button is not selected, the handler calls msbFirst() once to check whether the top byte is negative. If it is, it calls msbFirst() again as the source for System.arraycopy into a buffer one byte longer. That buffer has a leading zero, so BigInteger reads it as positive, and the value text is reset in curr_radix. msbFirst() probably builds a fresh array, possibly reordering data by endianness, so the second call repeats that work. It also makes the check and the copy depend on two separate calls agreeing.

I am replacing the else-if with a plain else that stores msbFirst() in a local once. The sign test and the copy both use that local. The signed branch, the length data.length+1, and the updateApplyButtons() call stay as they are. A test should pin that a value with the high bit set, switched to unsigned, still shows the positive magnitude in the current radix. It should also pin that a value whose top byte is non-negative leaves the text untouched.